The order pay detail screen needs to follow the order-row holder's new rule that its page is set through a method, not a public property. It should also decide from the order itself whether a pay-once order is a BOC installment order, not from the multi-pay view's state. The agreement link parameters should match the string-valued map that the link code probably expects.

Right now, for a pay-once order, the activity checks `orderMultiViewHolder!!.vMultiPayView.isInstallmentPay` to decide whether to hide the multi-pay view, show `payNowView` and hide `agreementView`. That asks a view for a fact the order already carries. The view's flag may depend on when and how the view was bound, and a new `OrderMultiViewHolder` is built on every bind. So I switch to `orderInfo.isPayBocInstallment`, which comes straight from the data. I still need to confirm that the two mean the same thing for every order type. A test should check that a pay-once BOC installment order shows pay-now and hides both the multi-pay view and the agreement, and that a non-installment pay-once order does not.

`page` in `OrderMultiViewHolder` is now private, so the assignment `orderMultiViewHolder!!.page = ...` won't compile. I call `setPage(ExPage.OrderDetailActivity)` before `bind`, as the holder's note about calling before setItem asks. I should check that the holder really exposes a `setPage`. I also narrow the agreement `params` map from `HashMap<String, Any?>` to `HashMap<String, String>`. The values put in, like `"v"` from `mCreateTime`, are already strings, so this probably just matches what the consumer takes. The other entries need a quick look to make sure none are null or non-string.